The speed dial screen's view model uses names that no longer match what its members do, which makes the code hard to follow and easy to break. The method called `startConversation` places a call, `startVideoCall` opens a chat, and `startAudioCall` opens the contact screen. The chat button fires a "video call" trigger, the contact button fires an "sms" trigger, and the list named `filteredItems` holds call parking slots. Rename these members after what they actually do and update every caller. Runtime behaviour must stay exactly the same.

The view model's behaviour is right, but its vocabulary comes from an older call, video and SMS layout. Today `startConversation` calls `application.openCallScreen`, `startVideoCall` calls `application.openConversation`, and `startAudioCall` calls `application.openContactScreen`. The adapter wires `speed_dial_chat` to `onVideoCallContact` and `speed_dial_contact` to `onSmsContact`. Those set `videoCallTrigger` and `smsTrigger`. The activity then observes `smsTrigger` and calls something named `handleDeleteRequest`, which is the most confusing name of the lot, because nothing is being deleted there. `filteredItems` is not a filtered view of anything. The load callback fills it with every entry whose type equals `SpeedDial.TYPE_PARKING`, and `speedDials` gets the rest.

I could instead keep the names and move the bodies so that, for example, `startAudioCall` opens the call screen. That would change which button does what, and it would spread changes across the activity's observers for no gain. The user-visible wiring is already right, so the only honest fix is to rename. Call, chat and contact are the three actions, and the class KDoc should describe them that way instead of "call and SMS". The three start methods become `startCall`, `startConversation` and `openContactScreen`. The triggers become `chatTrigger` and `viewContactTrigger`, the click handlers become `onChatContact`, `onChatSpeedDial` and `onViewContact`, and the parking list becomes `parkingSlots` with `parkingSlotsLiveData`. Reusing `startConversation` for the chat opener is deliberate. It now matches `openConversation`, but it means every existing caller of the old `startConversation` has to be moved to `startCall` first, or calls would quietly turn into chats.

That ordering is the main risk, so I update the activity in a single step. Its `startCall` helper switches to `viewModel.startCall` and still resets `audioCallTrigger` even when nothing is selected. The old video-call helper becomes a chat helper that calls `startConversation` and resets `chatTrigger`. The sms handler becomes a contact viewer that resets `viewContactTrigger`. The comments next to the observers have to name the new methods so they stay true. The adapter's two click listeners move to the new handler names. Other call sites probably exist, such as a speed dial variant of the sms handler, layouts using data binding, or another adapter, and I still need a search to find them all, since the compiler will catch Kotlin references but not every binding expression.

Some of the log text inside these methods still says "VideoCallButton Clicked", "smsButton Clicked", "Start video call" and "Start audio call". I am leaving log wording alone so that this change stays a pure rename. Fixing those messages is a separate follow-up.

The observers rely on the activity helpers resetting the triggers to false, and the `!!` on each value depends on none of them ever holding null. Renaming doesn't touch either of those facts, but I'll check that each trigger's reset line names its own trigger. Mixing them up would leave one flag stuck at true, or make one fire twice. The parking and speed dial split must still assign `parkingSlots` first, because the comment says the speed dials decide the shared placeholder.

A test should pin the mapping between buttons and actions. Clicking chat sets only `chatTrigger`, and clicking contact sets only `viewContactTrigger`. `startCall` reaches `openCallScreen`, `startConversation` reaches `openConversation`, and `openContactScreen` reaches the contact screen. A loaded response with mixed types should put exactly the `TYPE_PARKING` entries in `parkingSlotsLiveData` and the rest in `speedDialsLiveData`.